The DiscoveryPagePublic dialog helpers for cancel-style notices are named with a misspelling ("Canle" instead of "Cancel"). This makes them hard to find and awkward to read. Rename them to the correct spelling and keep every caller working the same way.

DiscoveryPagePublic has two public helpers, showDialogCanle and showDialogCanleWifiProblem. Each takes a title, a message and a positive-button label and builds an AlertDialog on discoveryPageFragment's activity. The doc comment calls the first one a single-button notice whose button only closes the dialog. "Canle" is a typo for "Cancel". I am only renaming. Signatures and bodies stay exactly as they are.

The methods are public, so every call site has to be updated too. DiscoveryPageForEDUOfHuN and DiscoveryPageForEDUOfAnH both call these methods in their network-error and WifiMannerProblem branches. I still need to search the project for any other caller, including reflection or string-based lookups, which would only fail at runtime. I'm not keeping deprecated aliases under the old names, because leaving the typo alive would defeat the point. A clean build with no leftover references is the real check. After that, a quick manual test of both error paths should confirm that the same dialogs still appear.